In the video call screen, the auto-hide of the call controls sometimes misbehaves. A touch or a new batch of tips can lose its extra time, or the controls hide right after a touch even though a new countdown has just begun. The hide countdown should reliably honour every touch restart and every tip extension, however they interleave with the timer's ticks.

The countdown field touchHideCountdown is shared by two threads. The Timer's task decrements it once a second on the timer thread, and when it reaches zero or below it calls cancelHideTimer and hides the controls. The main thread restarts the timer on each touch through startHideTimer, which cancels the old timer and so resets the count to touchHideSeconds, and it adds touchHideSeconds whenever a batch of tips arrives. None of this is synchronized. The tip handler's += and the tick's -- are read-modify-write operations, so one can overwrite the other and lose the update. Worse, a tick that has already decided to hide can call cancelHideTimer after a touch has replaced touchTimer, which cancels the brand-new timer and hides the controls anyway.

An atomic counter would fix the lost update but not the check-then-cancel race, because the decrement, the test and the cancel must happen as one step. So I want one monitor, the activity itself, around all of them. I make startHideTimer and cancelHideTimer synchronized methods, wrap the tick body in synchronized on CallVideoActivity.this, and hold the same lock in the tip handler. I need to confirm that `this` there is the activity and not an inner class. The lock is reentrant, so the tick calling cancelHideTimer while holding it is fine. A test should pin down that a touch landing during a final tick leaves the controls visible with a full countdown.